Activities in the app each declare that they implement a `GeneratedComponent` marker interface. It is imported from several packages that do not agree (`generated`, `component`, `app.component`). PaymentMethodActivity and the other screens should all expose their component in the standard Hilt way, with one consistent contract, so that injection works the same in every activity.

Right now PaymentMethodActivity implements `generated.GeneratedComponent` next to `PaymentMethodView`, and it carries the `@AndroidEntryPoint` annotation. Other activities pull a type with the same name from `component` or `app.component`. So "the generated component" is not one interface; it depends on the import. That is fragile. Hilt's own contract for types that hand out a component is `dagger.hilt.internal.GeneratedComponentManager`, so I'll implement `GeneratedComponentManager<Any>` here and swap the import for it. The other `GeneratedComponent` imports in the project could instead be merged into a single local interface, but that keeps a parallel abstraction that Hilt does not recognise.

The same swap has to happen in every activity that uses one of these interfaces, including ones without `@AndroidEntryPoint`, such as CheckoutSuccessActivity. `GeneratedComponentManager` requires a `generatedComponent()` method. I still need to check whether each class, or `BaseControllerActivity`, already provides it, probably through `ActivityComponentManager`. A build check should confirm that every activity compiles against the new interface and still gets its dependencies injected.